The comment presenter's methods all carry a leftover "2" suffix: getVideoCommentList2, addLike2, deleteLike2, addComment2, getSpeakState2, getMyCommentList2, getDetailAndReplyList2 and others. The model methods they wrap have no suffix, and nothing explains what the "2" means. Screens that use the presenter, such as the video comment fragment and the comment detail activity, repeat these names in calls and comments, which makes the code harder to read. The presenter methods should use the plain names, and every caller and comment should match. Behaviour must not change.

Today the comment fragment talks to its presenter only through suffixed names. It fetches pages with getVideoCommentList2 from several places: the initial lazy load, refreshWithConfig, switching sort order, the refresh and load-more listeners, the popup's close path when isRefresh is true, and after a successful post. It toggles likes with addLike2 and deleteLike2 depending on comment.isHas_like(). It likes an author reply with addLike2 after setting isReplyAction to true. It posts with addComment2 built from buildCommentParams, and it checks speak permission with getSpeakState2 when ll_add_comment is tapped. The presenter forwards each of these to a model method that already has the unsuffixed name, such as model.getVideoCommentList or model.addComment. The "2" exists only at the contract and presenter layer.

The naming itself is the whole problem. Nothing in the contract explains the suffix, and no unsuffixed variant sits beside the suffixed one that it could be told apart from. So the "2" reads as a versioning leftover, and a reader has to wonder whether some other version exists. I want the contract, the presenter and the model to line up name for name.

I could add unsuffixed methods that delegate to the old ones, or mark the old ones deprecated. That would only double the surface of an abstract contract that every implementation must satisfy. Keeping two names for each call would bring back the confusion I am trying to remove. A straight rename in CommentContract.Presenter, CommentPresenter and every caller is simpler, and the compiler will flag any call site I miss. The fragment's comments also name these methods. The isReplyAction note says both paths go through addLike2, the toggle comment mentions deleteLike2 and addLike2, and the buildCommentParams doc mentions addComment2. Those comments need the same rename so they do not point at names that no longer exist.

The rename must be purely mechanical. Every argument list stays exactly as it is, including the order of courseId, subjectId, chapterId, sectionId, courseSectionUuid, videoId and sortOrder passed to getVideoCommentList. The cursor handling stays as well: cursor resets to 1 on refresh, sort change and after a post, and load-more keeps the cursor left by the last response. The isReplyAction flag is still set before each like request, so onAddLikeResult routes correctly. I am not touching the presenter's parameter names or the model calls in this change.

Other callers have to move too. CommentDetailActivity uses addLike2, deleteComment2, getMyCommentList2, getDetailAndReplyList2 and getCommentDetail2, so it needs the same update. The rest of the contract, probably including addLike, deleteLike and deleteComment further down the interface, has to be renamed in the same pass, or the presenter will not compile against it. Any other screen that uses CommentPresenter, for example a "my comments" list, still needs a look. A search for the suffixed names across the project should come back empty when I am done.

For tests, the main guarantee is that the project compiles with no suffixed presenter names left. Beyond that, a test with a mocked presenter should confirm that the fragment's observable behaviour is unchanged. Tapping like on an unliked comment should call addLike with that comment's uuid, and on a liked one deleteLike. An author-reply like should call addLike with the author comment's uuid. Refresh should request page 1, and load-more should pass the current cursor. Tapping the add-comment button should call getSpeakState with the cached user uuid.